The online call history fragment talks to its pull-to-refresh layout and its filter popup through short, unclear names: a listener class called a_2 with a method b(), layout calls such as g(false), Z() and v0(), and a popup builder reached through s2.a_2.a_3 with u/o/s/i/I. Nobody can tell what these do without digging, and they do not match the public API of the refresh and popup libraries the app uses. The fragment should use those libraries' documented names and keep its current refresh and popup behaviour, so the code is readable and builds against the published libraries.

Today the fragment registers a refresh listener by subclassing me.dkzwm.widget.srl.a_2 and overriding b(). That callback clears the CdrOnlineManager cache so a pull starts from the first page. Elsewhere it calls refreshLayout.g(false) to start the spinner: when the call type filter changes, when the empty view's retry is tapped, and in onResume when there are no cached rows. It checks Z() and calls v0() in switchStateView and onPause so the animation never outlives the data or the visible fragment. The filter popup is built with a chain of single-letter calls on s2.a_2.a_3, ending in I().

These names do not match the public surface of the smooth-refresh-layout and XPopup libraries. That makes the code hard to follow and ties it to an API nobody else would recognise. Going by how each call is used, I map them as follows: the listener is RefreshingListenerAdapter with onRefreshing(), g(false) is autoRefresh(false), Z() is isRefreshing(), v0() is refreshComplete(). In the popup chain, u/o/s/i/I become hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show. The arguments stay as they are: Boolean.FALSE for the shadow, true for both dismiss options, the same GroupPopupView, and false for autoRefresh, which probably means "no scroll-to-refresh animation beyond the default". I only rename. The control flow, comments and call order around each call stay the same.

For the popup I could add an import for XPopup or write com.lxj.xpopup.XPopup.Builder in full. This file has only one use, so the fully qualified form keeps the import block to the single srl swap. Another CallLogFragment variant already imports XPopup, from c2, and either style compiles. The same renames are needed in the sibling fragments, CdrOnlineFragment and both CallLogFragment variants, which follow the same refresh and popup patterns. I'll apply the same mapping there so the project uses one vocabulary. Some unclear EventBus-style calls remain in those siblings, such as c_2.d().x(this). They still need a look separately, but they are outside this refresh and popup cleanup.

Edge cases are mostly about keeping the guards. The isRefreshing check before refreshComplete in switchStateView and onPause has to remain, so completing a layout that is not refreshing stays a no-op path. The onResume branch must still call autoRefresh only when getSortModelList is empty, and refreshList otherwise. Boxing Boolean.FALSE into hasShadowBg should behave the same as a plain false.

A test should pin down these behaviours. A pull-to-refresh calls clearCache and then syncs. Selecting a filter sets the cdr type and starts the refresh animation. The empty-view retry removes the empty view, starts refreshing and syncs. Pausing while refreshing ends the animation. The group popup shows without a shadow background and closes on back press and on an outside touch.